Across the chat library, Sendbird's message type is imported under the alias BaseMessage2, and in the chat view model the payload filter class is imported as QueryOptions. Nothing clashes with the real names, so the aliases only hide which SDK type is really in use. They make the code harder to read and search, and they confuse anyone who compares it against Sendbird's documentation. I want every file to use the SDK's own type names. Behaviour, public signatures and the data classes' fields must stay exactly the same, apart from how the types are spelled.

Right now the view model imports com.sendbird.android.message.BaseMessage as BaseMessage2 and com.sendbird.android.params.MessagePayloadFilter as QueryOptions. BaseMessage2 then types messagesFlow, displayedMessages, pendingMessages and the parameters of updateMessages, removePendingMessages and modifyPendingMessages, as well as the local trimmed copy. QueryOptions is called in the MessageListParams setup with four false flags, and includeMetaArray and includeReactions are then set to true. The aliases point at the very same classes, so this is only a naming problem, but "2" suggests a second message type, and "QueryOptions" suggests some generic query object rather than a payload filter.

The cause is plain: the aliases live in the import lines and are repeated in every file that names the type. The wrapper and data classes are affected, among them SessionMessage, ForumProjectMessage, MeetingRequestMessage and WEFMessageWrapper.Base. So are the toWEFMessage extension, the MessageItemKey object and IndexedItemContent. Each one has its own copy of the BaseMessage2 alias, so each file has to be fixed on its own.

The simplest fix is to drop the "as" clause and write the real names. I could instead add a project-wide typealias named BaseMessage2 and keep the call sites as they are. That keeps the indirection I want gone, and it adds a new declaration too. In the view model I also need to check that no local class, import or nested declaration is named BaseMessage or MessagePayloadFilter, since that name would now clash or shadow. The imports around it come from the SDK, kotlinx flow, okhttp, timber and the project's ui package, and none of them appear to collide. I still need to grep the rest of the project for anything declared under those names, because the alias may have been put in to dodge exactly such a clash.

For the edge cases, the type stays the same, so the JVM signatures of the @JvmField properties and the public functions do not change. Java callers and Compose code see the same erased types. The data classes keep the same field names and types, so equals, hashCode and copy act as before. The remove and modify logic does not change either. That logic builds a messageId-to-index map with toMap, which keeps the later index when ids repeat, and works on a copy of pendingMessages. The MessageCollectionCreateParams and MessageListParams setup keeps the same previous and next result sizes and the same filter flags. Only the constructor name is now written out.

Some other files also change but are not part of this group. I should search the whole codebase for any remaining "BaseMessage2" or "QueryOptions" token, and that includes KDoc and string mentions. A leftover reference to either alias would break the build, because the old import no longer brings it in. Any Java sources are unaffected, since aliases never existed on the Java side.

Testing should mostly confirm that nothing changed. The module has to compile. Any existing tests around updateMessages and pending-message removal and modification should pass without edits. I would also like a test that pins the payload filter setup: the list params should still have includeMetaArray and includeReactions set to true, with the other constructor flags off. A simple check that toWEFMessage still maps UserMessage and FileMessage to the right wrapper variants is a cheap guard as well, since it confirms the renamed import still resolves to the same SDK class.